The SDK facade misbehaves in several small ways that add up. Payment results reach the login callback instead of the one passed to pay. Each lifecycle forwarder (stop, restart, resume, pause, destroy) triggers the wrong core hook. Application teardown re-runs creation. The level gates for the box and follow features read the user id instead of the level. Initialising with a non-Activity context crashes. A non-numeric level in role reporting crashes. A follow dialog tied to an old activity gets reused. Each entry point should do what its name says, so games that integrate it behave predictably.

Right now the facade methods are wired crosswise. The names call one thing and the bodies do another. onstop calls the core's onResume. onRestart calls onDestroy, onResume calls onStop, onPause calls onRestart and onDestroy calls onPause. onPause still forwards to BehaviorTracker correctly, and that call stays. applicationDestroy calls onApplicationCreate. The fix is to make each forwarder call its namesake on SjyxSdkCore: onStop, onRestart, onResume, onPause, onDestroy, and onAppDestroy for application teardown. Anything that depended on the old crossed order was depending on a bug. I won't keep it.

The payment path stores the caller's listener in loginListener. The handler's case 2 then reads SjyxSDK.loginListener when it delivers a success. So a pay result overwrites, and fires, whatever the login callback was. The class already has a payListener field that is never assigned. I'll store the listener there. I'll also relax the field from private to package visibility so SdkHandler can read sdk.payListener, and I'll update the comment on that case. The field could be made static to mirror loginListener, but the handler already holds an sdk reference. Per-instance state is the more honest shape here. The handler's other cases still need a look to confirm none of them expects the pay callback under the login name.

The level gates check that buid is non-empty, then parse buid as the level. So whether the box or follow feature turns on depends on the user id, not the player's level. Both gates should parse level. The emptiness check stays on buid, since a missing user id should still short-circuit. An empty or non-numeric level now throws inside the existing try. The surrounding catch probably treats that as false, and I should confirm it does.

Init casts the incoming context to Activity unconditionally. It then registers the play-time monitor through currentActivity.getApplication(). A game that initialises from its Application therefore crashes. I'll assign currentActivity only when the context really is an Activity. I'll register the monitor through context.getApplicationContext() cast to Application, which works for both kinds of context. Code elsewhere that uses currentActivity may now see null until an Activity shows up, so those uses still need checking.

In role reporting, Integer.parseInt(level) runs with no guard, so a blank or odd level string aborts the whole report. I'll parse inside a try and fall back to 0 with a logged stack trace. Dropping the event instead would lose the enterServer data the backend needs. For onFollow, the cached followDialog is reused forever once created, even after its activity is gone. I'll rebuild it whenever it isn't currently showing. That binds it to the current activity and listener, and a dialog that is on screen is left alone.

Tests should pin these down. Each lifecycle method should reach exactly its matching core hook, and applicationDestroy should reach onAppDestroy. A pay success message should invoke the pay listener and leave the login listener untouched. The gates should decide from level, not from a numeric buid. Init should succeed with an Application context and leave currentActivity unset. A role report with a non-numeric level should go through with level 0. A second onFollow from a new activity should get a fresh dialog.